The message entry box still calls the old APIs. It reads localized labels through `Strings.table.get(...)`, adds the user's own text to the chat screen with `appendMessage`, and switches screens with `IMLoader.showScreen`. The rest of the UI is moving to `Strings.instance.getString(...)`, `IMLoader.setScreen(...)` and the chat screen's `addMessage`. This box must be brought in line with them, or it will stop compiling and drift out of sync. Its behaviour should not change.

Right now MessageEntryBox gets its title and its Send and Cancel labels from `Strings.table.get` with indices 131, 18 and 17. On send, it ignores empty text. For non-empty text it calls `chatScreen.appendMessage(2, text)`, then `sendMessage`, then clears the box. It then returns to the chat screen through `IMLoader.showScreen`, and cancel uses the same call. The other forms are being moved to `Strings.instance.getString`, `IMLoader.setScreen` and `showAlert`, so the old entry points are probably going away. That would break this class unless it follows. The cleanest fix is to rename the call sites and keep everything else as it is. A local wrapper that keeps the old names alive would only delay the cleanup.

Everything else should stay the same. The string indices stay the same, and I assume the accessor returns the same text for them. The text box keeps its 300-character limit with `TextField.ANY`. Send keeps priority 10 and cancel keeps 20, and the SE-specific command-type detection is untouched. Empty text still goes straight back to the chat screen without being added or sent. I still need to check that `ChatScreen.addMessage` takes the same (int, String) arguments and still treats 2 as the outgoing type. A test should confirm three things. Non-empty text is added once, sent once, then cleared. Empty text does neither. Both commands land on the chat screen.